Several UI tests act out the system folder picker returning a chosen folder by hand-writing the same Robolectric steps each time. LibraryTest already has a helper for this, but FirstRunTest and NetworkTest can't reach it. They should share one way to answer the picker, so the tests stay short and consistent.

In FirstRunTest, after clicking "Choose folder", the test pulls the next started-for-result intent from the activity's shadow. It then feeds that same request back through receiveResult with RESULT_OK and an Intent whose data is the tree URI of the chosen folder, and then calls idle(). NetworkTest repeats this block twice. LibraryTest has a package-private answer(Intent) doing exactly this, but it lives on LibraryTest, not on the shared base. I'll move answer into UserSteps, which all three tests extend, and delete the LibraryTest copy. LibraryTest's shadowOf and Activity imports then go unused and should be dropped.

The helper has to keep idle() after receiveResult. The assertions that follow, such as the "Selected folder: Internal storage : Music/From PC" check, probably depend on the result having been processed. UserSteps uses fully qualified Robolectric names, the same style as the inlined code it replaces. Nothing else changes, so the existing assertions stay as the check.